After one guarantor is added, the add-guarantor form shows the relationship placeholder again, but choosing the same relationship as before for the next guarantor does not register. The relationship stays empty. Each new guarantor should take a fresh relationship choice reliably, whatever was picked before.

Right now `clearGuarantorForm` empties the text fields, sets their backgrounds back to `bg_field_default`, sets `relationship` to "" and puts `tvRelationship` back to `select_relationship`. It never touches `spRelationship`, so the spinner still holds the previous guarantor's pick. A Spinner probably does not report a selection that is already current, so picking that same item again sends nothing to the listener. That would explain why the stored value and label stay on the placeholder. Keeping the label and field in step by hand would not fix this. The spinner itself has to go back to its first position, so I call `setSelection(0)` before clearing the stored value and label, and I update the doc comment to say the spinner is reset too.

One edge case needs a look. Resetting to position 0 may fire the item-selected callback, possibly after layout rather than at once. I need to confirm the listener treats position 0 as the placeholder and does not write its text into `relationship` or the label. A test should add one guarantor, then add a second with the same relationship, and check that the second one is saved with that relationship.